The cat's tree-shake behaviour finds the tree's actor, spine and view through scene getters. That ties it to one scene layout, and it is out of step with the other cat behaviours that are moving to the shared game context. The tree-shake behaviour should get the tree from that shared context too, so cat behaviours resolve world objects the same way. Attaching and detaching the cat should work as before.

Right now `TreeShakeBehavior` calls `getScene()` in four places. `computeAttachPosition` takes the scale from `getTreeActor()`. `computeDetachPosition` takes the "cat" slot position from `getTreeActor()`. The attach toggle gets the skeleton from `getTreeSpine()` and divides the cat's scale by `getTreeView().scale`. The other behaviours, such as `CatProfileBehavior` and `RoadWarningBehavior`, are switching to `gameContext` fields, so I'll point this class at `gameContext.treeActor` and `gameContext.treeSpine` as well. I won't add another scene accessor.

One detail needs care. The slot attach scale was divided by the tree view's scale, while position math already used the tree actor's scale. I'll use `treeActor.scale` for both, so position and size come from one source. I don't know that the view's scale always matched the actor's, so that part still needs a check. `treeSpine` is still nullable, and I'll keep the same `IllegalArgumentException` when it is missing. The `attach == attached` early return stays as it is. A test should attach and then detach the cat with the tree actor at a non-unit scale. It should check that the attach position and the slot scale (negative cat scale over tree scale) follow that actor. It should also check that a missing tree spine still throws.